Many Robolectric UI test classes each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. The copies should be replaced by a single shared helper, so the wait logic has one place to maintain and stays consistent across tests.

Every one of these test classes defines a private static waitFor that takes a BooleanSupplier. It polls up to 200 times, sleeping 25 ms and calling ShadowLooper.idleMainLooper() between checks, and then asserts the condition with assertTrue. Some classes spell the parameter type as java.util.function.BooleanSupplier and others import it, but the body is identical. The duplication is the whole problem. Changing the timeout or the looper handling would mean editing every copy.

These tests already depend on backend.AppSession, so I'll put one static waitFor there with the same behaviour and statically import it in each test. That leaves the call sites unchanged. I then need to drop the imports that become unused, such as ShadowLooper and BooleanSupplier, in each file. assertTrue stays where other assertions still use it, and I still need to check each file for that. The shared helper must keep the same bounds and the same final assertion, so that tests waiting on async backend calls pass or fail exactly as they did before.